Views get prepared for click tracking in two inconsistent ways across the app: some call sites go through a static helper on ViewCompatUtils, while others use a differently named view extension. The codebase needs a single, consistently named way to prepare a view before it is clicked and tracked, so call sites read the same everywhere and future callers use one path.

In ModifyMobileIncomeVerifyFragment, the submit branch calls the static ViewCompatUtils.prepareView(view) just before submitSmsCode(). The server list adapter calls a view extension named prepareToTrack() instead. Two names for what is probably the same preparation step is confusing, so I'm settling on one Kotlin extension, prepareView, in com.netease.cbg.util. Both call sites become receiver-style calls, and the imports switch from ViewCompatUtils and prepareToTrack to that extension. I prefer the extension over keeping the static helper because the adapter already uses the receiver form. The order stays the same: preparation runs on the clicked view before the request goes out, as the existing comment says. I still need to check how view is typed at that spot, since the receiver call needs a non-null view.

Separately, I'm widening countDownTimer from private to internal so code in the same module can reach it, probably tests that cancel or inspect the timer. Other callers of the old names need a search. A test should check that clicking submit prepares the view before the SMS code submission starts.